The Robolectric scenario tests repeat the same boilerplate everywhere. Every expected string is fetched through `s.host.app.getString(R.string.…)`. Every check on a confirmation or tip screen spells out `s.next(DlgOperationTip.class).getStringExtra(DlgOperationTip.MESSAGE)`. This makes the track, route, waypoint and Weibo tests long and hard to read, and the intent of each assertion gets lost in plumbing. I want the step helper to offer a short way to look up a resource string and a short way to read the message of the tip screen that opens next. I want the tests to use these consistently, with no change to what any test checks.

Right now the tests reach through the `Steps` instance into the host application to resolve strings, writing `s.host.app.getString(id)` each time. In TrackTest that pattern shows up in almost every assertion: the navigation state label, the rename, reverse, import and export toasts, the temporary-track row labels, the "no data" prompt, and the recording-mode texts. In two places the test also has to pull the `DlgOperationTip` intent off the queue and read its `MESSAGE` extra, once after saving the temporary track and once when navigation has too few waypoints. RouteTest, WaypointTest and WeiboShareTest follow the same pattern. Nothing is broken. The problem is noise, and every test that reads a tip message depends on how `DlgOperationTip` carries its text.

I plan to add two small methods to `Steps`, next to `back` and the text helpers. The first is `str(int id)`, which returns `host.app.getString(id)`. The second is `tip()`, which returns `next(DlgOperationTip.class).getStringExtra(DlgOperationTip.MESSAGE)`. `Steps` then needs an import of `com.teltelio.gowhere.DlgOperationTip`. Both are thin wrappers, so each call site keeps exactly the same semantics. `str` resolves against the same application context, and `tip` consumes the next started activity, asserting its class the same way the inline form did.

I considered a bigger helper, such as an `assertTip(int id)` that resolves the string and compares it itself. I chose the smaller pair because it composes with the existing `assertEquals` style. `String.format(s.str(...), name)` still works for the repeat-import and repeat-export messages, and the Weibo `until` lambda can call `s.str` too. Keeping assertions in the test bodies also keeps failure messages pointing at the test lines.

There is one edge case in the dialog handling. `tip()` fits only where the test merely reads the message. Where a test needs the intent afterwards, for example to press `R.id.make_certain` in RouteTest after checking `if_delete_destination` or `route_change_save`, the intent must stay in a local variable. There I switch only the `getString` part to `s.str` and leave `ask.getStringExtra(DlgOperationTip.MESSAGE)` as is. In TrackTest both tip uses are read-only, so both become `s.tip()`. Because `tip()` calls `next`, it still advances the queue of started activities. Any following `s.next(...)` therefore sees the same state as before.

The other changes are mechanical replacements. In TrackTest these are the assertions in the edit-track, temp-track, import/export, recording-mode and navigation tests, plus the `time` local. `s.host.app` stays where it builds intents, as in `new Intent(s.host.app, SettingTrackActivity.class)`, because that is a context rather than a string lookup. RouteTest, WaypointTest and WeiboShareTest get the same treatment. Other test files that use the old form probably should as well, and I still need to check which remaining ones do.

No new behaviour needs pinning. The existing scenario tests serve as the check: each assertion compares the same resolved string against the same toast, view text or tip extra. If any test changed outcome, that would mean a mistaken substitution, most likely a `tip()` used where the intent was needed later. So the test classes touched here should all pass unchanged after the refactor.